The status bottom sheet on the profile tab styles its text with the older style properties on AppTheme: titleStyle, bodyStyle and labelStyle. Other Compose screens are moving to the shared TextStyles entry points in app.ui, so typography is being defined in more than one place and can drift apart. The sheet's title, description, status labels and points text should use the shared text styles, so this sheet matches the rest of the app and picks up future typography changes without separate edits.

Right now every Text in ProfileTabBottomSheetMalterStatusComposeFragment reads its style from a property on AppTheme. The sheet title uses titleStyle and the description uses bodyStyle. The current-status type label, the next-status label and both points strings use labelStyle. The sheet itself renders correctly. The problem is that these are a parallel set of styles. The industry search activity is being switched from AppTheme.headerTextStyle and bodyTextStyle to TextStyles.headline() and TextStyles.body(), and this sheet should follow the same pattern so that one source defines typography.

The mapping is direct. Title becomes TextStyles.title(), body becomes TextStyles.body(), and each labelStyle use becomes TextStyles.label(). The TextStyles members are functions, so they are probably @Composable and read theme values at call time. That is fine, because every call site is inside the composable content. I'll add the app.ui.TextStyles import and keep unnamed.AppTheme for now. I still need to check whether anything else in the file references AppTheme before deciding whether that import can be dropped. Padding, the weighted spacers, the null handling of the current and next status and the formatThousands formatting stay as they are. Only the style argument changes.

The risk is visual rather than behavioural. If TextStyles.label() or title() differ in size, weight or colour from the old AppTheme properties, the rows could wrap or align differently. This matters most for the rows where a weighted spacer pushes the points text to the end. The useful check is a screenshot or preview test of the sheet in the states the fragment handles: no statuses, current status only, next status only, and current plus next status. That test should confirm the title row, description and both status rows still lay out on one line with the expected typography.